V3OrderData is Serializable, but its nested beans are not. Serializing an order, for example passing it through an Intent or Bundle or writing it out, fails with NotSerializableException once the extra or info data is populated. Orders should serialize completely, nested data included.

V3OrderData implements Serializable, but its static nested classes ExtraBean, WomanBirBean, ManBirBean and InfoBean implement nothing. Java serialization walks the whole object graph. As soon as an order holds a non-null ExtraBean, or an InfoBean in the info list, writeObject throws NotSerializableException. An order with those fields null probably serializes without complaint, which would explain why the problem shows up only with real data. WomanBirBean and ManBirBean sit inside ExtraBean, so they need the same fix, or the failure simply moves one level down.

The fix is to make each nested bean implement Serializable. Their fields look like plain Strings, which serialize fine, but I still need to check the rest of each bean for any field of a non-serializable type. Switching to Parcelable would be a much larger rewrite with no clear gain here. Gson binding through @SerializedName and by field name is unaffected. A test should round-trip a fully populated V3OrderData, with both birth beans and several info entries, through ObjectOutputStream and ObjectInputStream, then check that the nested values survive.